The script-op handlers read the data on `ScriptStack` (`primaryData` / `secondaryData`, selected by `flagBool`). Each one declares that data under a different type name, and two of them name the second field differently (`interpreter`, `childGroup`). The code disagrees with itself about what this object is. I want one consistent type and field name used by every handler that reads it.

Right now `executeScript` and `runScriptCallB` pick `stack.secondaryData` when `flagBool` is set, and `stack.primaryData` otherwise. They store it as a `ComponentIdentity` and pass `identity.component` and `identity.interpreter` on to `ConfigStore.runScriptOp` and `ArraySorts.applyFrameState`. Sibling handlers read the same data as `ScriptEvent` (only `component`) or `ComponentContext` (both fields, with `childGroup`). Those can't all be the declared type of `primaryData`/`secondaryData`, so the names have drifted. I'm settling on `StackFrame`, with the second field called `spec`, and updating every caller in the same pass. Only renaming the local variable would leave the mismatched types and field names in place.

Behaviour should not change. The selection on `flagBool`, the arguments passed (including the trailing `(byte)-48` and `-908654992`), and the `RuntimeException` wrapping all stay the same. The field declarations on `ScriptStack`, and any other readers of `interpreter` or `childGroup`, still need a check so the whole project compiles. A test should confirm that with `flagBool` false and true, the matching frame's `component` and `spec` reach the callee.